Two Robolectric test classes, WelcomeScreenTest and HomeAdsTest, each carry their own copy of the same Remote Config setup and teardown. Setup writes the console values to a temp JSON file and points the app at it. Teardown clears that source and forces an empty fetch and activate, so the values don't leak into later test classes in the same JVM. The duplicated teardown is easy to get subtly wrong in one place. Both classes should share one definition of "serve these Remote Config values" and one of "forget them again".

Today WelcomeScreenTest.startBackend writes its welcome_screen JSON to a temp file and sets stubs.remoteconfig.url to that file's URI. Its stopBackend clears the property, calls FirebaseRemoteConfig.getInstance().fetch(0), polls until the Task completes, then activates. That last step is what actually empties the activated values, because the singleton outlives the class. HomeAdsTest does the same dance with an outstreams_ads_gam payload. Only the JSON and the closing words of the second comment differ, so each class holds its own copy of a fetch/poll/activate sequence that's easy to get wrong.

I'll put two public static helpers on WelcomeScreenTest. remoteConfig takes the JSON string and does the temp-file and property work. clearRemoteConfig clears the property and runs the empty fetch and activate. HomeAdsTest then imports WelcomeScreenTest and calls both, and loses its java.io.File and java.nio.file.Files imports. A separate test-utility class would arguably be a cleaner home. Putting the helpers on one test class keeps the change small, at the cost of HomeAdsTest depending on WelcomeScreenTest. I'd accept that for now. The ordering in teardown stays as it is: backend.stop, then clearRemoteConfig, then clearing DorviVioApplication.CONFIG_PROPERTY.

The poll loop has no timeout, same as before, so a fetch that never completes would still hang. I'm not changing that here. To pin it down, the existing tests in both classes should pass unchanged. A test class run after either of them should see no welcome_screen or masthead values left in Remote Config.